The handler that toggles the Inspector menu item keeps a local JFrame variable that is assigned once and only passed along, while the lines around it already call getFrame() directly. The handler should read consistently and stay simple, with no change in behaviour.

When mnuInspector is ticked, the handler stores getFrame() in a local `frame` and passes it to Inspector.getInspectorDialog, along with the modal flag false, the menu item, and whether mAccessLevel is Admin. A couple of lines later it calls getFrame() again when centering the dialog with GUITools.centerComponent. Having two ways of referring to the same frame is untidy and gives the local no real purpose. I'll inline getFrame() into the getInspectorDialog call and drop the local, so the handler refers to the frame one way throughout.

The other option would be to keep the local and use it in the centerComponent call too. Dropping it is the smaller edit and matches how the rest of this handler already works. getFrame() probably returns the same frame each time, but I still need to confirm it has no side effects, and that is the only behavioural risk. The dialog's size, Look-and-Feel update and Admin-only expert access stay the same. This is purely a readability cleanup, so existing tests of opening and closing the Inspector dialog should be enough.